The Style fragment can crash when its data request finishes after the user has left the screen, because the view is already gone. It also misbehaves when the request returns an empty list. The callback should do nothing in either case, so navigation and empty responses cannot crash it.

The callback set through requestData.setItemViewClickListener takes the fetched TypeData, reads getData(), and then clears listBeanList and refills the two recyclers. It does not check the fragment's state. If the response comes back after onDestroyView, leftRecycler and rightRecycler are probably already null, and touching them throws. I could cancel the request in onDestroyView, but the request API may not support that, and it still needs a look. A null check on the two recycler fields at the top of the callback is simpler and covers every late arrival.

Second, if getData() returns null or an empty list, the callback would still clear listBeanList and go on to index into the data. So I return right after the existing loop and before the clear when the list is null or empty. This leaves the current rows on screen. A test should deliver a response after onDestroyView and deliver an empty TypeData, and show that neither one throws.